The HTTP helper's POST method is named `Get`. Call sites such as the push-token registration and the clear-alert-count request read as though they issue GETs when they actually post JSON. The method should carry a name that matches the request it sends, with every caller updated to use that name.

The `HttpPostJSON` helper exposes its request method as `Get`. The two calls in the registration service post a ContentValues body carrying `PushTokenID` to the mobile-device and clear-alert-count endpoints, and each expects an `ApiResult` back. A reader sees `Get` and assumes a GET with query parameters, which hides what is actually sent. The capitalised name also departs from Java method naming. I'm renaming the method to `post` in `HttpPostJSON` rather than adding a `post` wrapper that keeps `Get` alive. A second name would leave the confusion in place, and the callers are all inside the project, so a clean rename costs little.

Behaviour stays as it is at these sites. The URL, body and result type are unchanged, so is the `Status == 2` check that clears the badge, and so is the unused `Status > 0` branch. The rename has to reach every other caller of `Get` in the project, which I still need to search for, or the build breaks. Tests that stub or mock `HttpPostJSON.Get` need updating too. A test should confirm that registration still clears the badge when the status is 2.